App foreground/background state is tracked by several separate registries. Startup code registers most listeners with one of them, the process-state observer with a separate foreground registry, and other components use yet another manager with a different add/remove API. Listeners can therefore see transitions from different sources, and it is unclear which registry a new listener belongs on. All app-state listeners, including those registered during app initialization, should be driven by one shared tracker with one add/remove API, so every component sees the same transitions. Registration order and the existing conditions must stay as they are.

Today `AppInitializer` registers a long run of listeners through `AppStateRegistry.instance`. These include the device-capabilities reporter, `PeriodicReporterManager`, `ConnectionChangeReporter`, phone-id and device-info reporters, foreground and background listeners, cache flushing, storage, UI state, the ANR watchdog dispatcher, battery logging, the cache-log reporter and Breakpad. A few spots hold the registry in locals typed `AppStateDispatcher`. At the end of setup, `ProcessStateObserver` goes to a different place, `ForegroundStateRegistry.instance`. Elsewhere, `FeedImpressionTracker` uses `register`/`unregister` on `AppStateRegistry`, while `MainFeedFragment` and `RegistrationPushManager` go through an `AppStateManager`. So there are at least three registries that all claim to track app state.

The problem is that these registries may not fire together or in the same order. A component registered on one can disagree with a component on another about whether the app is in the foreground. I want one source of truth, `AppStateTracker` in `com.dalnera.common.app.state`, with `addListener`/`removeListener`. Every caller should move to it: in this file, the other files touched alongside it, and probably others that still need a look.

I could keep the old registries as thin forwards to the tracker and leave the call sites alone. That would hide the duplication rather than remove it, and it would keep the separate `ForegroundStateRegistry` path alive. Moving each call site directly to `AppStateTracker.instance` makes the dependency explicit and lets the old imports go. In this file the change is mechanical. I replace the three old imports with one, change the local types from `AppStateDispatcher` to `AppStateTracker`, and point every `addListener` call at `AppStateTracker.instance`. I keep the local names `appStateDispatcher`, `phoneIdDispatcher` and `anrDispatcher` to keep the change small, even though they now hold a tracker.

The edge cases are about preserving conditions and order, not adding new behaviour. `ConnectionChangeReporter` must still throw if an instance already exists, before it registers. `CameraLeakListener` stays behind `cameraLeakListenerEnabled`. `AppStateListener` for battery logging stays behind `batteryLoggerEnabled`. `CacheLogReporter` must still register only when the `FileCache` opens; on `IOException` the cache stays null and nothing registers. `BreakpadAppStateListener` still depends on `BreakpadManager.b()`. `ProcessStateObserver` is still created and registered only when its instance is null, so it joins the tracker once per process. The main thing to verify is that `ProcessStateObserver` fits the tracker's listener type. It used to sit on a foreground-only registry, so its callbacks may need checking against what the tracker delivers.

Beyond this file, the tracker has to exist with the expected `instance`, `addListener` and `removeListener`. `FeedImpressionTracker` changes from `register`/`unregister` to `addListener`/`removeListener`. `MainFeedFragment` and `RegistrationPushManager` switch from `AppStateManager`. Any remaining references to `AppStateRegistry`, `AppStateDispatcher`, `ForegroundStateRegistry` or `AppStateManager` across the project need a search so none are left pointing at a registry that no longer fires.

A test should pin down several things. After initialization, each listener `AppInitializer` registers is on `AppStateTracker.instance` and gets its foreground and background callbacks from it. `ProcessStateObserver` is added exactly once across repeated initialization. The conditional listeners appear only when their experiments or conditions hold. A second `ConnectionChangeReporter` creation still throws. A listener removed through `removeListener`, as `FeedImpressionTracker` does when the session ends, gets no further callbacks.